The appliance-control layer has moved: the old appliance info type and the binder that the activities hold are replaced by nested types on the devices service, and the binder methods have new names. The delete-appliance runnable still compiles against the old API and fails to build. It needs to work against the new binder and keep the same behaviour. That behaviour is to pause updates, clear the module's wifi and CDN state, drop the appliance, and resume updates.

Today DeleteApplianceRunnable imports ApplianceInfo and calls pauseUpdates, removeAppliance and resumeUpdates on activity.localControl. It holds the results of getAppliance in ApplianceInfo variables, both when clearing the module's wifi configuration and when fetching cdnControl. None of these names exist on the new service binder any more. The state object is now SBoxDevicesService.ApplianceState. The sibling runnable UnbindApplianceRunnable is being moved to stopUpdate, startUpdate and disconnectAppliance, so this file has to follow or the activity package won't compile.

I'll treat this as a mechanical rename and not restructure anything. pauseUpdates becomes stopUpdate, resumeUpdates becomes startUpdate, and removeAppliance becomes disconnectAppliance. ApplianceInfo becomes ApplianceState, and I'll keep the local names ele and cdnEle. The null guards on localControl and on the returned state stay as they are. The code still reads cdnControl off the state, and the handler and Unbind code still read fields like cdnControl, socketConnected and device on ApplianceState. One thing still needs a look: whether disconnectAppliance fully removes the entry the way removeAppliance did, or only closes the socket. That matters because later code may call getAppliance for the deleted id. A test should check that deleting an appliance stops updates, disconnects that id, and restarts updates, including when localControl is null.